In simple mode, the home list should show every subscription's servers grouped by location. Instead, grouping only applies to subscriptions that have somehow been expanded. When simple mode is turned off, the home list should go back to the full server list. Simple mode is on at first.

Today `expandedGroups` is a plain `MutableStateFlow` that starts empty, so nothing is grouped unless something writes to it. It also never reacts to the simple mode setting. The home list's grouping should follow that setting and the current subscriptions, not a separate set someone has to keep in sync. So I'll derive it: combine `settings.simpleModeFlow` with `subscriptionsState`. In simple mode it yields every subscription id, otherwise an empty set. I'll expose it through the existing `.state(emptySet())` helper so consumers still read a state. A subscription added while simple mode is on gets grouped automatically.

Since the value becomes derived and read-only, I still need to find any code that assigns to `expandedGroups.value`, probably a toggle somewhere, and remove or rework it. A test should check that, with simple mode on at first, a new subscription shows its choice ("Protocol"). After toggling Simple mode off in Settings, Home should eventually stop showing it.